The beacon-parsing helper in BeaconThread is called Str2Beacon2. The "2" suffix means nothing, since it is the only parser in the class. That makes the code harder to read and the comments that mention it confusing. The helper should have a plain name, and every reference should use that name, with no change in behaviour.

Right now the run loop reads a line, logs it, and passes it to the private method Str2Beacon2. That method splits on ";" and builds a DS_Beacon, returning null when the major number is 0. The loop then drops null or majorNo == 0 results as garbage, and otherwise merges the beacon into bcList under bcListMutex. The "2" suffix suggests an older or alternate version exists, which only misleads readers. The javadoc already describes the method as the semicolon-string-to-beacon converter, so Str2Beacon is the natural name.

The method is private, so callers outside the class can't be affected. Inside the class there are three spots to update: the declaration, the call in run, and the comment about new beacons being added with the fields set by that method. I'll still grep the class for a pre-existing Str2Beacon with the same signature, since that would clash at compile time. Parsing, the null return and the merge logic stay exactly as they are. A test on parsing a known string should pass unchanged before and after the rename.